Screen navigation across the app is driven by bare integers such as 3002, 3004, 3005, 1014 and 6003. They are passed to openFragment and stored under "requested_from" or "arg_code". Nobody can tell which screen a number means without hunting through the code. Comments repeat the numbers, and a typo would quietly open the wrong screen or break a back-navigation check. Every navigation call site, including the parent sign-up screen, should use readable names for these screen identifiers. Behaviour must stay exactly the same: same screens, same bundle contents, same back-stack handling.

In ParentSignUpFragment the sign-in tap checks whether requestedFrom equals 3004. If it does, the fragment calls navigateBack, so a second login screen does not pile onto the stack. Otherwise it puts 3002 into "requested_from" and opens 3004. The OTP hand-off in the sign-up submit path and in checkIfNumberIsVerified does the same thing with 3002 and 3005. The submit path sends the full sign-up JSON in "arg1", while the unverified-user branch sends only the contact number. The comments around these spots also talk about "3004" and "screen 3005", so the code and its prose share the same opaque numbers.

Those numbers are the real problem. Other fragments use the same scheme: AddNewChildFragment, LoginFragment, SplashFragment, ParentProfileBaseFragment, StoryDetailFragment, EpubReaderFragment and SchoolCodeFragment. Whatever maps a code to a screen probably lives in a central place that I still need to check. I'll define named constants for the values in one shared location: FRAG_PARENT_SIGNUP for 3002, FRAG_PARENT_LOGIN for 3004, FRAG_SIGNIN_OTP for 3005, plus the others such as FRAG_STORY_COMPLETED and FRAG_STORY_DETAIL. Then I replace the literals at each call site. An enum or sealed type would be stricter, but it would change the Int signature of openFragment and the Int values stored in bundles. That is a much bigger change and would break anything that reads those extras as Ints. Plain Int constants keep every bundle byte-identical. This also means the constants must equal the old literals exactly, and the screen-lookup side has to agree with them.

Edge cases are mostly about not changing anything by accident. The requestedFrom comparison has to keep meaning "opened from login." The odd behaviour in LoginFragment, where a local bundle holding "arg_code" is built but an empty Bundle is passed, and the one in SplashFragment, where the fragment's own arguments are passed instead of the local bundle, stays as it is. This is a renaming job, not a fix, and the comments there are just reworded with the new names. Comments that quote numbers get the names instead, so they don't drift.

For tests, I want a check that each constant has its former numeric value. For ParentSignUpFragment, a test should confirm that the sign-in tap navigates back when requestedFrom is FRAG_PARENT_LOGIN and otherwise opens FRAG_PARENT_LOGIN with requested_from set to FRAG_PARENT_SIGNUP. Both OTP paths should open FRAG_SIGNIN_OTP with the expected "arg1".